The application's current-project lookup is reached through an accessor with an unclear trailing "2" in its name, and every presenter, repository and screen calls that odd name. All callers should use one plainly named current-project accessor so the API reads clearly, with no change in behaviour.

In this presenter, `SolreFenApplication.getCurrentProjectId2()` is used in two places. The constructor calls it as the fallback when `projectId` is null. `saveLastProjectId` passes its result to `SyncCoordinator.refreshDocumentsScreen`. The same call appears across Java and Kotlin code: other presenters, repositories such as `BaseRepository`, `MeetingRepository` and `FormListRepository`, fragments and activities. What the "2" suffix means is unclear, and it suggests a second, competing source of the current project.

I'm switching every caller to `getCurrentProjectId()` in one sweep. A partial rename would leave both names in use, and probably both accessors alive. This only holds if `getCurrentProjectId()` returns exactly what the "2" variant returns today, so I still need to compare the two bodies in the application class. Any difference would quietly change sync targets, preload queues and query arguments. After that, the old accessor can go. A build that still compiles with it gone proves no caller was missed. A test should pin down that a null `projectId` in the constructor still resolves to the application's current project.